The settings fragment for the MCM service, and several sibling fragments, call framework methods through terse single-letter names such as v(), z(), c_(), M(), N() and b(Bundle). It is hard to tell from a glance which lifecycle callback or helper is meant, so the activation flow, the progress-dialog reattachment and the preference listener setup are painful to review and easy to break. Please make these fragments use the standard, readable fragment API names throughout, so that behaviour stays exactly as it is now but the code reads like ordinary Android code.

Right now SettingsMcmFragment leans on cryptic calls: v() wherever it needs the hosting activity, c_(id) for string lookups, z() for the fragment manager that holds the progress dialog, and overrides named M(), N() and b(Bundle) for what are clearly resume, pause and create. The logic itself is sound. startServiceActivation checks the merchant ID, then the acquirer code, then connectivity, and only then shows the ActivationProgressDialog under "PROGRESS_DIALOG_FRAGMENT_TAG" and posts a zero-amount CZK TransactionRegisterRequest. The trouble is that none of that can be read without mentally translating every call.

I am mapping each unclear name to its conventional counterpart by what it does. v() feeds a Context into DirectApiSettings, NetworkUtils and ServiceScheduler and is compared against WizardActivity, so it is getActivity(). c_(id) resolves string resources for ActionDialog.create, so it is getString(). z() looks up and adds the dialog fragment, so it becomes getParentFragmentManager(). The override that registers the shared-preference listener and reattaches the progress dialog is onResume, its mirror that unregisters and detaches is onPause, and b(Bundle) that inflates R.xml.settings_mcm is onCreate. The static factory's dialog.g(args) is setArguments. The same mapping applies in SettingsCardReaderFragment, ReceiptPrintFragment and ActivationFragment, which use the same vocabulary, plus y() for getResources(), G() for isResumed(), d(Bundle) for onActivityCreated, O() for onDestroy and a(int,int,Intent) for onActivityResult. ActivationFragment also gets its appcompat imports spelled out as AppCompatDialog and AppCompatDialogFragment.

I prefer renaming call sites to the standard API rather than adding local wrapper helpers with friendlier names. Wrappers would keep two vocabularies alive and hide which framework method is really invoked, and the fragments already extend framework classes where the standard names exist. The transaction chain after getParentFragmentManager() and the preference-manager calls like a().c(), b().d() and e(...) keep their current form; I am leaving those rather than widening the scope.

Ordering has to be preserved exactly. In onResume, super runs first, then listener registration, then the dialog lookup by tag and attachTo(this). In onPause, the listener is unregistered and the dialog detached before super.onPause(). ActivationFragment keeps super first in onResume, onPause and onDestroy, and ReceiptPrintFragment still drains saved PrintingDoneEvent instances before calling super. The progress dialog reference is still dropped after the result dialog is shown, since the dialog dismisses itself.

The risky part is that a single letter is not unique: b(Preference) is the click handler and b(Bundle) is onCreate, and g(...) on a fragment differs from g(...) on a Preference such as isActivatedPref. Those spots, including the super call at the end of the click handler and the call that sets isActivatedPref in onWizardFinished, need a careful look against the actual receiver type rather than a blind rename, or the override chain and the checkbox state could quietly change meaning. Other fragments that use the same names probably need the same treatment, which I will sweep for.

For testing, I want to pin down that the behaviour is unchanged: the activation refuses with the right warning when the merchant ID or bank is empty, shows the offline warning when not connected, and otherwise adds the progress dialog under its tag. A recreation test should confirm the dialog is found and reattached on resume and detached on pause, and that the listener registers and unregisters symmetrically. Clicking prefMcmEndpoint should still launch SettingsMcmBackendActivity, and finishing the wizard should still enable the activation preference.